Several classes in the label printer code read `LogFlags.LOG_LEVEL` into local variables that nothing ever uses, and import `LogFlags` only for that. These leftover reads clutter error paths and worker loops and make readers look for logging that doesn't exist. Remove them without changing any behaviour, so the code says only what it actually does.

In ViewRunnable, the session branch and the case 9 worker loop assign `LogFlags.LOG_LEVEL` to locals such as `errorLevel`, `sessionLevel`, `loopLevel` and `workerLevel`, and never read them. The same pattern shows up in ViewAdapter's protocol step handling, MultiBroadcastReceiver's ACL_DISCONNECTED branches, LoggingThreadPoolExecutor's after-execute path, and an IOException handler that returns 5632. None of these values feeds a condition or a call, so they are dead stores. With the reads gone, the `LogFlags` imports become unused too.

I am deleting the stores outright instead of turning them into real level-gated logging. Adding logging would change behaviour, and that belongs in a separate task. I am leaving the nearby bare `e.getMessage()`, `getName()` and `new Exception(th2)` expressions alone so this stays a pure cleanup; they may deserve a later look. Before I touch `LogFlags` itself, I need to check whether anything else still references it. Control flow stays exactly as it is: the state checks, the `printExecutor = null` reset and the 5632 return do not move. There is nothing new to test beyond confirming that everything compiles and existing behaviour passes unchanged.